The database layer of the app does not compile. The database implementation builds its rule DAO from a class name that no longer matches the real implementation, `RuleDao2`. It does not implement `clearAllTables()`. Its open delegate also touches protected Room internals it cannot reach from outside a `RoomDatabase` subclass. The app needs the database to build and open normally, and callers need a way to wipe all stored data.

Right now `AppDatabase_Impl` lazily creates its `RuleDao` with double-checked locking as `new RuleDaoImpl(this)`, but the DAO implementation is `RuleDao2`, so that line has to construct it instead. The class also lacks `clearAllTables()`, which `RoomDatabase` probably declares abstract in the Room version in use. I'll implement it the way Room does: get the writable database, `beginTransaction()`, delete from `rule` and `pkg_info`, mark it successful, and `endTransaction()` in finally, so a failing delete rolls both tables back. Whether any foreign keys between these tables make the delete order matter still needs a look.

The other problem is `AppDatabaseOpenDelegate`. It reads `mCallbacks`, assigns `mDatabase`, and calls `internalInitInvalidationTracker`. Those are protected members of `RoomDatabase`, and the delegate is neither a subclass nor in Room's package. Rather than folding the delegate back into the database class, I'll add two package-private accessors on the subclass. One returns the callback list. The other stores the database and starts invalidation tracking in a single step, so `onOpen` keeps its order: the database is stored and tracked before any callback runs. The null check on the callback list must survive, because it is null when no callback was registered. A test should pin down three things: `clearAllTables()` empties both tables, an `onOpen` callback can already query, and `getRuleDao` returns one shared instance.